The quest top panel factories in WidgetFactory (createQuestTopPanel, createQuestTopPanelAlt, createLteQuestTopPanel) build their widgets against the wrong container of the quest top panel groups. They currently pull the list panel, so the new quest widgets land in the wrong part of the HUD. The regular and LTE quest top panels should attach to the group's quest panel instead.

Each of the three factories asks the HUD for a top panel group, getQuestTopPanelGroup or getLteQuestTopPanelGroup, and takes its getListPanel. It passes that together with the matching group widget into createQuestPanel or createResourceQuestPanel. The comments say these targets are read once at creation and kept even if the UI manager later swaps them. So whatever container is passed here is where the widget lives for good. The list panel is the wrong target, and the fix is to pass the group's getQuestPanel in all three places. I am leaving the group widget arguments (getQuestGroupWidget, getLTEQuestGroupWidget) as they are.

I considered changing createQuestPanel or createResourceQuestPanel to look the container up themselves. That would alter their contract for every other caller, so I'm keeping the fix at the call sites. Both group types need to expose getQuestPanel, which I still have to confirm. Anything else that relies on these widgets being in the list panel, such as layout or clearing code, needs a look too. A test should check that each factory's widget is parented to the quest panel of its own group, regular or LTE, and that the Alt variant still yields the resource quest window type.